ParagraphDeserializer still carries two explicit casts the compiler no longer needs. One is in the text-portion loader and one is in the hyperlink loader. They add noise and can trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the text-portion loader, the result of ObjectConverter.castOrNull(child.value, String.class) is cast to String. In the hyperlink loader, link.children.toArray(new StyleEntry[0]) is cast to StyleEntry[]. Both casts look redundant. castOrNull is probably generic over the Class argument, so it already returns String; that needs a quick check of its signature before dropping the cast. toArray(T[]) on a typed collection already returns T[], provided children is declared with StyleEntry as its element type, which is also worth confirming. If either one turns out to be raw or return Object, the cast has to stay.

Removing the casts changes nothing at runtime. The null check on text still throws InvalidOperationException exactly as before, and the loop over the link's children is untouched. The cast of child.value to Hyperlink3 is a real downcast, so it stays. No other files need to change. Existing deserialization tests should still pass, and no new test is needed.